Log calls across the app go through a logger type whose method names say nothing: `LOG.a(...)` for errors, `LOG.b(...)` for debug, `LOG.q(...)` for warnings. Reading or grepping for error handling is guesswork, and the loggers cannot be configured or routed like an ordinary logging facade. Logging should use readable, standard level names, with each message keeping its current severity and text.

In this scan-result handler, every failure path logs through `CreateGalteBexAdapter.LOG.a(...)`. That covers the missing PDF_CHANGED file, the "not pdf file !!!!" and "attachment not exist!" branches, the catch around the main work, and the two catches in the finally block that delete temporary files. The handler owns no logger and borrows the adapter's static `LOG`. That field is typed `yi.d_2` and built with `yi.f_2.k(...)`, and it is unclear what either of those names stands for. The adapter is moving to an SLF4J `Logger` from `LoggerFactory.getLogger`. Once it does, these `.a` calls will not compile, so this file has to change at the same time.

Keeping the borrowed adapter logger is simpler than giving the handler its own. Log output then still goes under the adapter's name, and the change stays a rename. Every call here was `.a`, which matches the error level used elsewhere, so each becomes `error`. The message text stays the same, including passing `e.getMessage()` rather than the throwable, even though that can log null. I am not fixing that here. The control flow, including the `dismissDialog` guard around temp-file cleanup, is left alone. Other users of the old type still need updating: `DeleteTempFilesFunction`, the PDF callbacks via `WebViewPdfHelper.LOG`, `ApiClient`, and the permission and detail classes. Their `.b` calls map to `debug` and `.q` to `warn`. The main check is that the project builds without the old type. A test could also capture SLF4J output and confirm that a missing attachment logs "attachment not exist!" at ERROR.